After logging in, there is no explicit way to log out of the main menu, and a single accidental Back press can drop the session. The main menu's options menu should offer a "Logout" item that closes the menu and returns to the login screen with the password field cleared. Back should need two presses: the first shows the toast "Press again to Logout", and the second logs out.

The session tests already cover configuring, logging in through EntryActivity, and changing passwords. Nothing checks how a user leaves MainMenu. I want that pinned down in a test that drives the activity directly. For the options menu, I build a RoboMenu on the MainMenu activity and call onPrepareOptionsMenu rather than inflating a menu resource myself. That way the test checks whatever the activity actually fills in. I assert that the first item's title is "Logout" and that selecting it through onOptionsItemSelected makes the activity finish. The entry activity's etPassword field should then be empty, so a stale password is not left behind for whoever picks up the device next. That clearing probably has to happen in EntryActivity when it resumes or receives the logout result, and it still needs a look.

For Back, the edge case is that one press must not finish the activity. I check ShadowToast.getTextOfLatestToast for "Press again to Logout" and that isFinishing is still false after the first press, then true after the second. I log in again through next(EntryActivity.class) so the second scenario starts from a fresh MainMenu. Whether the double-press has a time window is something the test deliberately leaves unpinned.